BYODBaseActivity picks which page BYODWebViewActivity shows by passing bare numbers, 12 for the fixed local ads page and 11 for Deal of the Day. Other callers do the same. Readers can't tell what each number means, and callers can drift out of step. Each option should be passed by a readable name.

Right now the two menu entries in BYODBaseActivity build an Intent for BYODWebViewActivity and put a literal into OPTION_PARAM. The local-ads entry passes 12 and Deal of the Day passes 11. A comment above the first one has to explain what those numbers mean. JavascriptInterface repeats the pattern with 10, 11 and 13, so the same meaning lives in several files as magic numbers. I'm giving each option a named constant on BYODWebViewActivity, next to OPTION_PARAM, because that is where the extra is read and the value belongs there: LOCAL_ADS, LOCAL_ADS_FIXED, DEAL_OF_THE_DAY and LOCAL_ADS_MAIN. The alternative is a constant per caller, which would just copy the drift.

The constants have to keep the exact old values. LOCAL_ADS_FIXED must be 12 and DEAL_OF_THE_DAY must be 11, so whatever BYODWebViewActivity does with the option doesn't change. I still need to check that it compares against those same names and not its own literals. The comment about passing 12 and 11 will still mention numbers, so it probably needs updating. While I'm here, the scanner request code in JavascriptInterface and the SDK 33 check in BYODMainActivity get the same treatment. A test should pin down that each entry point still starts BYODWebViewActivity with the same numeric OPTION_PARAM value as before.